The location listener in the device2 package relies on in-house helpers for three things: the fine-location permission check, the key/value pair type, and the map builder it uses to assemble a location fix. The neighbouring code in this package is moving off those helpers and onto the standard AndroidX and Kotlin standard-library equivalents. This listener should use those equivalents too, so the package depends on one consistent set of libraries. Its behaviour must not change: the same failure codes and messages, the same accuracy threshold, and the same map keys and values.

When a fix arrives, the listener first handles an error case by calling `failLocation("LOCATION_UNAVAILABLE", …)`. Otherwise it checks two things. If ACCESS_FINE_LOCATION is not granted (the check result is not 0), or the accuracy is greater than 100.0f, it reports "LOW_ACCURACY". If both pass, it builds a five-entry map: latitude, longitude, accuracyMeters as a double, timestamp, and coordinateSystem "GCJ02". It then hands that map to `pendingLocationResult` if one exists.

Today the permission check goes through `Logger2.checkSelfPermission`, the pairs are `app.pairs.KeyValuePair`, and the map comes from `MapCapacity.mapOf`. The name Logger2 is odd for a permission helper, and it is unclear why the check sits there. The companion NativeMethodHandler is switching to `ActivityCompat`, `kotlin.Pair`, and `MapsKt`, so this file should match it.

The swap is one-for-one. `ActivityCompat.checkSelfPermission` returns the same granted/denied int, so the `!= 0` comparison stays. `kotlin.Pair` has the same two-argument shape. `MapsKt.mapOf` accepts a vararg/array of pairs and returns a Map, which keeps the raw `Map locationData` assignment compiling. I keep the array-of-five construction instead of rewriting it, to keep the change small.

I should still check whether anything else in the package uses `app.collections.MapCapacity`, `app.pairs.KeyValuePair`, or `app.compat.Logger2`'s permission method before anyone removes them. I also need to confirm that androidx.core and the Kotlin stdlib are on the classpath.

A test should pin down three things. First, the map contains exactly those five keys with the same value types. Second, the rule is unchanged: a fix with accuracy above 100 or without the fine-location permission yields LOW_ACCURACY. Third, when no request is pending, the fix is still dropped silently.